The drink detail screen still uses the old helper names for the integrity check, the water-record queries, the blocking database calls and the date/week calculations. The rest of the project has moved to newer helpers, so this activity no longer lines up with the codebase and stops the build. Please bring the activity in line with the current helpers. The weekly history must behave exactly as before: at most five weeks, grouped under month headers, with per-day breakdowns, and the same integrity check on startup.

Today `DrinkDetailActivity` uses `AppGuard.check(this)` in `checkIntegrity`. Its `buildWeekSummaries` calls `TimeUtils` for every date step, `AppUtils.performBlocking` for each database read, and `DaoQuery(16)` to fetch the earliest record. The method starts from today's day boundary, or from the week before `baseWeek`'s end time. It reads the first record's date, walks back week by week while `weekStart >= beginTime`, and stops once it has five weeks. Each week with records gets seven daily ranges. A new month header is created only when the month start differs from the previous week's (or `baseWeek`'s) month start.

What is broken is only the naming. These helpers have probably been renamed or moved elsewhere in the project, and this file still points at the old ones. The fix is to point each call at its current counterpart. `SignatureGuard` now lives under `app.promo`. The earliest-record query type is `WaterRecordQueries`. The blocking call becomes Room's own `performBlocking` from `androidx.room.util`, imported at top level. The date helpers live in `ToolkitUtils` with more descriptive names: `truncateToDay`, `getEndOfPreviousWeek`, `getStartOfWeek`, `getEndOfWeek`, `getStartOfMonth`, `getWeekDayRanges`, `formatMonthYear` and `getStartOfPreviousWeek`. I still need to confirm in the project that each of these exists with that exact name and signature.

I could write small local wrappers that keep the old names. That would only hide the mismatch and leave two vocabularies to maintain. I prefer to call the Room utility directly and use the toolkit names as they are. `AppUtils` is still imported, so I leave that import alone, since other parts of the file may still use it.

The main risk is meaning, not compilation. Each old and new pair has to agree exactly. If `startOfDay` and `truncateToDay` use different time zones, or `weekStart` and `getStartOfWeek` assume a different first day of the week, week boundaries shift. Records could then be counted twice or missed. I check that `getEndOfPreviousWeek` returns a time the week-start lookup maps to the prior week, as `previousWeekTime` did. `getStartOfPreviousWeek` must strictly decrease, or the `while` loop never ends. `getWeekDayRanges` must still give seven ranges, because the inner loop indexes `0 until 7`. `formatMonthYear` should produce the same header text as `yearMonthTitle`. I also confirm that Room's `performBlocking` takes the same argument order: database, read-only flag, in-transaction flag, then the callable. The `16` passed to the query object is kept as is; its meaning is unclear, so I don't touch it.

The edge cases stay where they were. An empty database still returns an empty list early, through the `?.date ?: return ArrayList()` path. Weeks with no records are skipped without touching the month header. The `synchronized(this)` blocks around the range queries stay unchanged. On the integrity side I only swap which guard is called. The signature-reading code after it is left as it is.

Tests should pin down the observable behaviour of `buildWeekSummaries`. An empty store returns an empty list. Records spread over more than five weeks yield exactly five entries. A week that crosses into an earlier month gets a new header, while a following week in the same month doesn't. Each week's daily list lines up with its seven day ranges. Paging from a `baseWeek` continues from the prior week without repeating it. I also want checks that the toolkit date helpers give the same boundaries as before, around midnight and at the first day of a week.